When the value-edit dialog is opened without a mode, typing a new amount does nothing: OK hands back the original value, and the input gets no money filtering. A dialog built without a mode should act like a cost dialog, so what the user types is filtered, tracked and returned under the cost key.

Right now the dialog calls setupView only inside mode?.let. A Builder that leaves mode null therefore skips setupView completely. No MoneyValueFilter is attached, and no TextWatcher is attached either, so the field accepts anything and never updates value. The result is still sent under the cost key, but with the initial value. The comments even describe this behaviour. The fix is to call setupView with mode ?: DialogMode.Cost, which makes null match the key already used for sending. I could have rejected a null mode in the Builder or required callers to pass one. Defaulting is smaller, though, and it keeps existing callers working.

The setText of the formatted initial value still runs after setupView, so with no mode it now goes through the filter and watcher too. That probably reformats it the same way a cost dialog does. The watcher is only added when maxValue is null, and that condition stays as it is. I also have to update the three comments that describe the old skip. A test should build the dialog with no mode, type a value and press OK. It should check that the typed amount comes back under the cost key, and that it matches an explicit Cost dialog.